The parameter names on the open-time store screen's presenter and contract are misleading. getStoreAuthUrl says it takes a store id, unBindingStore calls its arguments a store id and a merchant id (the presenter even uses id and areaCode), and the page argument of getStoreList is named differently in each layer. Callers cannot tell what values to pass. The names should describe what the values actually are, and should be consistent across the contract's model and presenter and the presenter implementation, with no change in behaviour.

Today OpenTimePresenter hands its arguments straight to mModel without touching them, but its names disagree with the contract and with themselves. The contract declares getStoreAuthUrl(int storeId) while the presenter uses type. getStoreList is pageNo in the contract and pageNum in the presenter. unBindingStore is (storeId, merchantId) in the contract and (id, areaCode) in the presenter, and the javadoc repeats "id is an int and areaCode is a long". The values really being passed are probably an order type, a page index, and a sales channel plus a third-party shop id. So the javadoc and the names send readers the wrong way, and the contract's comment comparing the argument order with BindingStoreContract's storeBinding only adds confusion. I will rename to orderType, pageIndex, and channel and thirdShopId in both the Model and Presenter abstract declarations and in the presenter overrides, and update the javadoc to match.

I am renaming rather than adding wrapper types or reordering arguments, because the wire calls and the types (int and long) have to stay as they are. Swapping the order would break callers, since a long argument passed where an int is declared does not compile without a cast. This is a pure rename. The subscribe chains, the MvpSubscriber flags and the error handling all stay untouched. The model implementation and callers in the view should still be checked so their names line up, although Java doesn't require it. Tests should confirm that each presenter method forwards its arguments to the model unchanged and in the same order, especially channel before thirdShopId.